The address reader still depends on an unclear `m_2` reader type with cryptic `h`/`b` calls, and it returns a nullable standalone `Address`. It should read through the Apollo `ResponseReader` API and produce the query's own non-null address type, matching the other GraphQL readers.

Right now `AddressReader` is a `Function1<m_2, Address?>`. It calls `h` for `__typename` and `b` for the fragment with `AddressFieldsReader`, and applies `!!` to both. The declared `Address?` return type is misleading, because the function never actually returns null; it throws first. The other readers in this package are moving to `ResponseReader` with `readString` and `readFragment`, and their return types are non-null. This one should follow the same pattern. It should also construct `FetchUserAddressesQuery.Address` and its `Fragments`, with fields taken from their companion `responseFields`, rather than the separate `Address` class with `FIELDS`.

I'm keeping the `!!` on both reads so that a missing typename or fragment still fails loudly instead of producing a half-built address. I'll update the KDoc to say this. Callers that expect `Address?` or the old `Address` type probably need a look. So does `AddressFieldsReader`, which must accept the fragment-reader signature `readFragment` wants. A test should check that a complete response builds the address, and that a missing typename or a missing fragment throws a NullPointerException.